The test methods in PickUpJobsTest carry a numbered "jobN_" prefix in front of otherwise descriptive names, such as job1_gameListShows… and job3_joinPaying…. The sibling GameExtrasJobsTest has the same habit in a different style, for example job7WaitingList… and job9HostConfirms…. The numbers add nothing for a reader and make the names longer. They also suggest an ordering between tests, or a link to some job list, that the tests do not depend on. The wanted outcome is plain behaviour-describing test names, with every test body and assertion left exactly as it is.

Each @Test method in this class is named with a job number followed by a sentence-like description, for example job4_bringAFriendRemoveAPendingOneAndPayForBoth. The descriptive part already says what the test covers: the game list with cancelled games shown only to admins and members, the game screen's buttons, joining and paying, bringing a friend, promo codes, and removing players with credit going back. The numeric prefix is noise. It also hints that the tests run in sequence, which they shouldn't rely on. Each one appears to set up its own state, for example by writing balances or players through FirebaseDatabase before starting MainActivity.

The simplest fix is to strip the "jobN_" prefix and keep the rest of each name unchanged, so job1_ through job6_ become gameListShowsDays…, gameScreenShows…, and so on. Another option is to rewrite the names entirely into a given/when/then form. That would be churn without benefit, because the existing descriptions are already clear. I could also keep the numbers and just make their style consistent, but then the suggestion of ordering stays. Dropping them is cleaner.

The same prefix appears in the companion GameExtrasJobsTest, where it has no underscore (job7… through job13…). There, job9 is used twice, for hostConfirmsHosting and adminTogglesNRAndCancelsGame, which shows the numbers were never a reliable index. I'll rename those methods in the same pass, to waitingListNotifyButtonWritesSpotID, organiserHostsAGame and the others, so both classes follow one convention. Renaming only changes method names. Nothing should call these methods directly, but it is worth a quick search for any run configuration, CI filter or documentation that selects tests by the old "job" names, since those would silently stop matching.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and the same set of tests is discovered and passes under the new names. I also need to confirm that no two methods end up with the same name within a class. The descriptive parts are all distinct, so that holds.